The test helper that sets up a logged-in shopper always registers exactly one default address, named "测试". The new order-confirmation tests need a shopper who has more than one address, so they can choose a non-default one at checkout. They also need that address's id, so the test can check that the order really uses it. Tests should also be able to get a logged-in shopper with no address at all. Existing callers must keep working unchanged.

Right now `newLoggedIn` does everything in one go. It fetches the captcha to get a session, registers and logs in, and stores the user and token in `CNiaoApplication` the way LoginActivity does. Then it calls `app/phone_addr_update.do` with a hard-coded address JSON: deliveryMan "测试", `isUsed` 1. It throws the response away, so a test cannot add a second address or learn any address's id. The order-confirm test wants to add a non-default address for "李四" and then confirm the cart with it, so I need both.

I'll split the method. The login part becomes a factory that returns the shopper with no address. Adding an address becomes an instance method that takes the delivery name and a default flag, and maps the flag to `isUsed` 1 or 0. `newLoggedIn` becomes the factory plus `addAddress("测试", true)`, so its behaviour stays the same for existing tests. The endpoint seems to answer with the address list. I'm assuming that without having seen a response, since nothing reads it yet, and it still needs a look. I'll pull the id out with a regex on `"id":(\d+)` rather than bring in a JSON type, and take the last match on the guess that the new address comes last. That ordering is an assumption. If the server orders the list some other way, or nests other `id` keys, the id will be wrong. If nothing matches, the method returns -1, which a test would notice. A test should check that choosing the returned address at checkout reaches PayActivity with that id.